Screens open anime detail pages and the player through UIHelper entry points with inconsistent names. Here the history and collection list still uses startPlayActivity and startDetailActivity. Every screen should open detail and playback through one consistent pair of navigation calls, so behaviour stays uniform and easier to maintain.

In CollectionActivity's click handling, a history row currently goes to UIHelper.startPlayActivity with the title, cover, URL and latest played URL. A collection row goes to UIHelper.startDetailActivity with only the title and URL. Other screens use their own names for the same actions: openDetail, openAnime and openLink. I am settling on startAnimeDetail for detail pages and showPlayer for playback, so this screen has to switch to those names too. The arguments stay exactly as they are: showPlayer still gets the four values from Collection, and startAnimeDetail still gets the title and URL.

The branching between history and collection rows does not change, so the existing comment still holds. I should probably confirm that showPlayer's parameter order is title, cover, url, then play URL. CommentManageFragment passes null for cover and url, which suggests that order, but I want to check the UIHelper signature. A test should check two things: a history row starts the player with latestPlayUrl, and a collection row starts the detail page with the row's URL.